The paging state on the curriculum answering and course evaluation screens uses misleading names. The field called pageSize actually holds the current page number, and the field called pageIndex holds the total item count that getPageCount() divides by ten. Anyone reading the callbacks, the refresh and load-more listeners, or the pull-to-load check is led to the wrong meaning. This is a readability problem, not a behaviour bug. I want the names and comments to say what each value is, with refresh, load-more and paging behaving exactly as they do today.

Today the host activity keeps pageIndex starting at 0 and pageSize starting at 1. The type 1 result stores pageInfo.getTotal() into pageIndex and pageInfo.getPage() into pageSize. getPageCount() rounds pageIndex up to pages of ten. The request for types 1 to 3 passes pageSize as the page argument, with a fixed 10 after it. The refresh listener sets pageSize to 1, and load-more increments it. The type 5 path resets it to 1 before polling type 2. Pull-to-load stays enabled while pageSize is below getPageCount(). All of that works, but the names are reversed from what the values mean.

I'll do a pure rename. The total goes into a new field, totalCount, which starts at 0. pageIndex becomes the page number and starts at 1. I also considered swapping the two fields' values under their old names, but that leaves pageSize meaning something that isn't a size, so renaming is clearer. Every reader and writer has to move together: the answering callback, the evaluation callback (including its type 6 reset), both refresh/load-more listeners, both activity field declarations, and both getPageCount() bodies. The comments that mention pageSize need updating too. If anything is missed, the code either fails to compile or silently mixes the page number with the total.

The edge cases are unchanged. A total of 0 still gives a page count of 0, and a page number equal to the page count still disables pull-to-load. A test should check four things. A first load with a total of 25 on page 1 leaves load-more enabled. Loading more requests page 2 and then page 3, and load-more turns off at page 3. A refresh sends page 1 again.